In the dialog's calendar grid, two things come out wrong. When the month before the one displayed is February of a leap year, the trailing days shown from it are off by one. The week numbers also do not follow weeks that start on Monday. The grid should show the correct previous-month days and Monday-based week numbers.

When the displayed month is not the first of the year, the code takes daysInPrevMonth directly from the fixed daysOfMonth table indexed by prevMonth. That table has no way to know about leap years. So when prevMonth is 1 (February) in a leap year yy, the grid starts its leading days from 28 instead of 29. The simplest fix keeps the table and adds one day when prevMonth == 1 and cal.isLeapYear(yy) is true. It reuses the calendar object the code already uses, which probably has an isLeapYear method. The January branch wraps back to December, which is never February, so it needs no change.

The week numbers come from cal1, created by Calendar.getInstance(). It takes its first day of the week from the device locale, so in many locales a Sunday starts a new week. I set Calendar.MONDAY on cal1 right after creating it, before it computes any week. Tests should cover March 2024 showing 29 February and a Sunday falling on a week boundary.